Several activities compare or set result codes using the bare number -1 and pass raw numbers for toast lengths and intent flags, with comments explaining what each number means. Readers must decode these magic numbers. The code should use the named Android constants so intent is self-evident.

In MessageChatActivity, onActivityResult checks resultCode == -1 and relies on a comment saying -1 is Activity.RESULT_OK, so a cancelled or failed gallery pick adds nothing. The behaviour is right, but the literal hides meaning and the comment only exists to explain it. Replacing the literal with Activity.RESULT_OK keeps the same value, and therefore the same branch behaviour for request code 15 and the others, while letting the comment shrink to its real point: cancels are ignored. This needs an import of android.app.Activity. I prefer the framework constant over a local named constant because every Android reader already knows it.

The same pattern appears across the activity package: MySettingActivity, NewSunOrderActivity, PictureModifySaveListener and CommentResultRunnable use -1 for results and 0 for toast durations (Toast.LENGTH_SHORT), and ImageShare uses 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. I'll convert those consistently. Since the values are identical, no behaviour changes. A test should still confirm that RESULT_OK results are handled and RESULT_CANCELED ones are ignored.